The event-logging helpers in AppEventTracker take parameters named str, str2, str3 and i, and logAddProductToCart keeps its builder in a local called addParam. From the signature alone, a caller can't tell which string is the shop or product id and which is the source page, so swapped arguments are easy and hard to spot in review. Please give these parameters and locals names that say what they hold. Every method must keep its current signature types and send exactly the same event ids and parameter keys and values as it does today.

Each logging method in AppEventTracker builds a StatsBuilder with StatsBuilder.create(context, 0 or 1), sets an event id, attaches string parameters and calls send. The helpers I'm touching are logActivateSearch, logScrollThroughPage, logOpenHtmlPage, logOpenShopHomePage, logOpenProductCategory and logAddProductToCart. They all name their inputs str, str2, str3 and i. The event keys already say what each value means ("fromPage", "ShopId", "SourcePage", "ProductCategoryId", "ProductCategoryRank", "HtmlUrl"), but the signatures carry none of that. Anyone calling logOpenShopHomePage(context, a, b) has to open the body to learn that the first string is the shop id and the second is the source page.

The fix is to take parameter names from the keys they feed. That gives fromPage, shopId, sourcePage, categoryId, categoryRank and htmlUrl. In logAddProductToCart the local named addParam shares its name with the builder method it calls, which makes addParam.addParam(...) confusing to read, so I'll call it builder. I could add wrapper types or a small parameter object to rule out argument swaps entirely. That would change every call site, though, and the need here is readability without touching the API shape. Java parameter names aren't part of the binary signature, so callers compile unchanged.

I have to be careful to keep behaviour identical. In logAddProductToCart, ProductId and SourcePage always go out. ProductCategoryId is added only when TextUtils.isEmpty(categoryId) is false. ProductCategoryRank is added only when categoryRank > 0, so 0 or a negative rank still means "no rank". It stays boxed through Integer.valueOf. The second argument to StatsBuilder.create stays where it is: 1 for ActivateSearch and ScrollThroughPage, 0 for the shop, category, cart and HTML events. I'm leaving the parameterless methods, such as the share and cart-adjust helpers and logOpenCouponPage, alone because they have nothing to rename. The Javadoc on logAddProductToCart already talks in terms of ProductId, SourcePage, category id and rank, so it matches the new names without edits.

Nothing else needs to change. Callers pass arguments by position, so no call site is affected. If any code reaches these methods by reflection on parameter names, it would need a look, but that's unlikely for static logging helpers.

A test would mock or capture what StatsBuilder sends and check each helper's event id and parameter map. For logAddProductToCart it should cover four cases: an empty or null category id with rank 0 sends only ProductId and SourcePage; a non-empty id with rank 0 adds only ProductCategoryId; rank 1 adds ProductCategoryRank as an Integer; and a negative rank omits it. For the two-string helpers, pass distinct values so the test fails if the order ever gets swapped, for example that shopId lands under "ShopId" and sourcePage under "SourcePage".